In RemoteVideoChooserManual, the import of kotlin.NotImplementedError under an unclear alias, r0_2, makes the throw for participants with media hard to read. It should name NotImplementedError directly, so that readers see which exception it is without looking up the import list.

Right now the file imports kotlin.NotImplementedError under the alias r0_2. The chooser throws r0_2() when the participant found by participantId has non-null media, and the comment says such participants are not handled here. The behaviour is fine, but the alias hides intent. NotImplementedError lives in the kotlin package, which every Kotlin file imports by default, so I can drop the aliased import and write throw NotImplementedError(). I don't need an explicit import, and keeping one under the plain name would only add noise.

Nothing else in the method should change. The null participant path and the VideoSettingsHelper.isVideoAvailable(null) check stay as they are, and so does the Choice(participant, null, null) result. The exception type at runtime is the same, so any caller or test catching NotImplementedError keeps working. A test only needs to confirm that a participant with media still produces NotImplementedError. Other places may use similar aliases, and I'd grep for them separately.